Several names in the list and networking code say the wrong thing, and that makes the code harder to read and maintain. The "more data" flag on the scrolling list and its setter are spelled "Date", as is the shared fetch helper. The JSON parsing helpers are named as if they parsed XML. Line-reading loops call the string they read "len". Behavior should stay exactly the same, but the names should match what the code actually does, so that readers are not misled when they work on paging or parsing.

In the custom ListView, the field moreDateTag and its setter setMoreDateTag control whether the footer shows "Loading..." with a visible progress bar or "No more" with the bar gone. onScroll checks this flag before it starts a background load through MyUtils.getDate. None of this has anything to do with dates; it is a typo for "Data". In MyUtils, parseXML and parseXMLByContent are commented as parsing list JSON and detail-page JSON, and they are reached from getDate on an HTTP OK. So those names are wrong too. I'll rename them to moreDataTag, setMoreDataTag, getData, parseJSON and parseJSONByContent, and rename the readLine loop variables from len to line.

This is a pure rename. I won't add deprecated aliases, because keeping the old names would preserve the confusion. setMoreDataTag is public and is called from GameInfosListActivity, so that caller has to change. getData is called from GameInfosListActivity, GameInfosContentActivity and the list view itself. parseJSON is public and is used directly by SearchResultActivity. parseJSONByContent is private, so only getData refers to it. I still need to search the rest of the project, including any layouts or other activities, for leftover references, since Java will only catch the ones it compiles.

Nothing about the logic changes. The footer text, the visibility toggling, requestPage handling, and the offset -1 and maxResult -1 branch that chooses detail parsing all stay as they are. A successful build is the main check. A quick manual scroll test should confirm that paging still stops and shows "No more" when an empty page comes back. It should also confirm that the detail and search screens still fill in.